Notices in the police app cannot really be addressed to a group. When publishing, the receiver picker's result goes back as a plain comma-separated list of user accounts, and the notice list appears to show every notice to every logged-in user, whoever it was meant for. We need receivers to be chosen by organisation or unit through the picker's select-all and confirm flow. The publish screen should show how many people were chosen, and the notice list should only show a notice to the users it targets. Without this, unit-specific notices such as a station meeting leak to all officers.

Right now the publish test skips the receiver screen. It calls add.onActivityResult with request code 0x120 and an Intent carrying receiverUser "police01,13900000002", receiverCount 2 and isCustom false. Then it checks that the server stored that exact account list. Nothing checks that the list screen filters by receiver, so a notice is probably returned to anyone who asks. I want the picker to send an organisation-scoped receiver value, so membership can be resolved when a user opens the list. I want the list filtered against the logged-in user's unit.

So the test should drive the real UI: click tv_receiver, then tv_select_all, then tv_confirm. tv_receiver should then read "已选择2人", and the stored receiverUser should be "1:110101". I read that as a level prefix plus an org code, though the exact encoding still needs a look in the picker and the fake server. Faking onActivityResult would hide any mismatch between what the picker really returns and what publishing sends, so I drop it. The count of 2 depends on how many users the fake server's store puts under 110101, so the picker has to get its counts from there.

For the filtering, I add a test in which a notice targets "2:110101002". police01 must not see it. After logging in as police02 it shows as "未读". To make that possible, the login helper takes a username instead of hard-coding police01, and the @Before logIn calls it with "police01". Doing this means police02 needs a profile in the store whose unit matches 110101002. The store's notice listing has to parse the "level:code" format and compare it against the requesting user's org. It should also still accept the everyone notices that the notice helper builds by default.